In the favourites tab of the address picker, if I un-star a saved address and then tap another row, the picker can return the wrong record. The address text is right, but the id and coordinates belong to a different favourite, the one that sat at that row's position before the removal. Tapping a row should always return that row's own id and coordinates.

When a row is tapped, onItemClick takes the PoiInfo from the adapter at the tapped position. It builds the address extra from that object. Then it reads cityId, xpoint and ypoint from idList, xPointList and yPointList at the same position index. Those three lists stay in the order the rows were loaded. The adapter, though, removes un-starred rows from buildingData. So after one removal, the list positions no longer match the parallel lists. The extras then come from the wrong record. I could remove the same entry from the three lists whenever the adapter drops a row, but that means wiring removal callbacks into the adapter. It also keeps four lists that must change in lockstep. A smaller fix is to keep a second list, loadedData, which holds every PoiInfo in load order and is filled next to buildingData in the loading task. At click time I find the tapped object's index in loadedData with indexOf and use that index for the three lists. indexOf uses equals, and PoiInfo probably doesn't override it, so identity applies. That is what I want, because each row is its own object.

A test should save two favourites, wait until the second one shows in the list, and un-star the first. Then it taps the row now at position 0 and checks that the returned cityId, xpoint and ypoint belong to the second record, and that the form shows that record's address.